The player activity tests that tune a channel by typing its number on the remote each carry their own copy of the same digit-by-digit key loop. That is noise in the tests and a place for copies to drift apart. I want that step written once and read as "pick this channel by number" in each test. The source-choosing helper is used by only one test and hides what that test does. It should be folded back into that test. Test behaviour should stay the same: same channels, same assertions.

Right now two tests, the one checking that the banner shows the programme of a channel picked by number and the one using "Kids Planet" with a dead p2p path, each loop over the channel's getSeq() characters. For each digit they send KeyEvent.KEYCODE_0 plus the digit's offset from '0'. The loop is identical in both. Meanwhile chooseSource(int) exists for a single caller, the ForceTV p2p test. It presses DPAD_RIGHT, clicks the given position in the lv_urlList of the latest dialog, then idles a fixed 300 ms.

I'll move the digit loop into a small private helper that takes the LiveChannelInfo, with a one-line comment saying it types the channel's number on the remote. Both tests then call it with sport and kids. It takes the channel rather than a raw string because every caller already holds the channel, and the name reads as intent. I'll remove chooseSource and put its first two actions inline in the p2p test, clicking position 1. With one caller, the helper mostly moved the test's setup out of sight.

When I inline it I'll leave out the fixed 300 ms idle. The p2p test's next steps are idleUntil calls that poll until the buffer_prompt text matches a non-zero KB/s rate, and then until the exoPlayer position moves past zero. A blind sleep before that adds nothing the polling doesn't already cover. I still need to confirm the first poll copes with the click not having taken effect yet, and doesn't fail early. The matcher only accepts a rate with a leading digit from 1 to 9, so I expect it to keep waiting rather than pass on stale text.

Edge cases in the digit helper stay as before. getSeq() is assumed to be all decimal digits, and a non-digit would produce a wrong keycode, just as the inline loops did. No other file needs changing, since both helpers are private to this test class. The check is that all three tests still behave the same. The banner test still sees the sport channel's name once now_video matches. The Kids Planet test still reaches a zero rate. The p2p test still sees a moving rate and playback position.